The login/register flow is being reworked, and VerifyPhoneActivity still depends on the old pieces. It imports ApiException from its former package, looks up the phone field by an old layout id, and sends Up navigation to the old choice screen. The phone-verification screen needs to compile against the reorganized code and still return users to the combined login/register screen.

VerifyPhoneActivity imports ApiException from cn.com.belvetor.client.api, and the rest of the app now takes it from cn.com.belvetor.client.net.api. It finds edit_phone through R.id.edit_phone. When Home is pressed and isUpdateTel is false, it calls LoginRegisterChoiceActivity.launch. The new LoginRegisterActivity holds login, register and reset in one screen and has a static launch(Context), so the choice screen is replaced. The layout phone field appears to be renamed edit_mobile_number, which matches the "mobile number" naming in the new screens. I'm probably keeping UserApi from its old package, since that import is unchanged, but I should check whether it also moved under net.

The fix is small and follows RegisterPsdActivity, which gets the same import swap and launch-target change. The Java field can keep the name edit_phone; only the id it looks up changes. The isUpdateTel branch has to stay as it is, so updating a phone number from the profile just finishes and does not jump to login. A test should check that Up with isUpdateTel false opens LoginRegisterActivity, and that the phone EditText is found without a null.